The toast helper is a long-lived enum singleton. It builds its Toast and inflated view from whatever context is passed on the first call, and it keeps them. If that first caller is an Activity, the singleton holds onto that Activity after it is destroyed. The shared toast should not keep any screen alive.

CustomToast is an enum singleton. Its showToast lazily creates mToast and inflates R.layout.toast_custom_common the first time mToast is null. It then reuses that same toast, and mTvToast within it, on every later call. Both the Toast and the inflated view capture the context they were built with. If the first caller passes an Activity, the singleton keeps a reference to that Activity, through both the Toast and the inflated view, for the life of the process. That is a leak of an Activity that has already finished.

I could clear and rebuild the toast for each context. That would defeat the point of the caching, which is to change the text of one toast during quick repeated calls. The simpler fix is to build both the Toast and the LayoutInflater from context.getApplicationContext(). The application context lives as long as the singleton, so holding it costs nothing. The comment about the first call's context needs the matching update. One thing still needs a look: because the view is now inflated with the application context, any Activity theme attributes the layout relies on would no longer resolve. The layout probably uses explicit styling, but I should check it.